Symbols that are equal do not always share a hash code, so hash-based sets and maps treat them inconsistently. Fixing that must not let the string providers' caches confuse a predicate with a constant of the same name. For example, LaTeX output for `ab(ab).` must keep each symbol's own form.

`AbstractSymbol` defines equals through the identifier but inherits `Object`'s hashCode. Equal symbols can therefore land in different buckets, and a `HashSet` of `getAllPredicateSymbols()` does not collapse the two `p` occurrences. I'll give it a hashCode built from `id`, and give `Pair` one from both components for the same reason. The catch is that the string provider caches are `HashMap`s keyed on elements. Once hashes agree with equals, a predicate `ab` and a constant `ab` probably compare equal and would share one cache entry. Whichever is rendered first would then win.

The cache has to mean this exact element, not any equal one, so I'll switch both caching providers to `IdentityHashMap` rather than narrowing equals. The test for the LaTeX provider should pin the collision case. `ab(ab).` named `r` must render as `\mathit{ab}(\mathrm{ab})`, with the predicate italic and the constant upright.